Leaving the measurement history screen leaves things behind. Each time the text list view is created, it starts a background loader thread, and nothing ever stops that thread. Repeated visits pile up idle threads. The loader should end when the screen's view is destroyed.

Right now the view setup creates a local HandlerThread named "getDataThread", starts it, and binds the static mSubHandler to its looper with mSubCallback. The thread is only a local variable, and no lifecycle callback refers to it again. So every time the view is created, another thread is left running after the fragment goes away. The fix is to keep the thread in a field and quit it in onDestroyView, after calling super. That ties the thread's lifetime to the view's lifetime, which is where it gets created. The comment that says nothing quits it must be updated to match. onCreate/onDestroy is the wrong pair here, because the thread is recreated per view and would still leak across view recreation.

I could quit through mSubHandler.getLooper(), but mSubHandler is static. If a newer view already replaced it, that call would stop the wrong thread. The field points at this instance's own thread. quit() drops pending messages, and that is acceptable because those messages belong to the closed screen.

The sibling sugar text fragment needs the same treatment, and so do the chart fragments that hold static TextViews; those views should be cleared so they do not keep the dead screen alive. A test should open the history screen and capture the loader thread. It should then destroy the activity and check that the thread is no longer alive and that the static chart views are null.